The adapters and views that show remote images call the image-loading library through unclear names such as d_2, c_2, d_2.a() and imageLoader.a(...). Nobody can tell what these calls do without digging. I want KarmaListAdapter and the other image-showing classes to use the library's real, readable names, with no change in what is loaded or shown, so the code is easier to maintain.

Right now KarmaListAdapter keeps a final d_2 field, set from d_2.a() in its constructor. In its image-loading method it builds imageUrl, sometimes prefixing ApiConfig.IMAGE_BASE_URL. It then takes a c_2 from ImageOptions.defaultOptions() and calls imageLoader.a(imageUrl, imageView, options). These are plainly the Universal Image Loader singleton, its display options and its display call. So I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, type the field as ImageLoader, take it from ImageLoader.getInstance(), and call displayImage. The URL logic and the options source stay as they are. I rename in place rather than adding a wrapper around the loader, because the library's own API is already the clearest thing to read.

This can't stay local to one file. MoneyListAdapter, BlessingListAdapter, BannerViewPager, CoverImageAdapter and CoverPreviewAdapter reference the same names and get the same rename. BlessingListAdapter also moves from a_2 to the refreshview BaseRecyclerAdapter with its named overrides. The ImageOptions helpers still need a look, since their return types must line up with DisplayImageOptions for this to compile. There is no change in behaviour to test. The checks that matter are that the project builds and that images still load with the same URLs and placeholders.